The main screen needs one-tap controls for the selected job. Clock in/out, drive and lunch should each flip to whichever state makes sense now. There should also be a way to open the stamp editor, a "job done" action that closes whatever is still running, an undo for the most recent stamp, and a readable summary of the job's stamps and durations. Every change must be saved and synced like the existing actions. Also, loading time entries currently does nothing at all, so jobs from the server never appear after sign-in. That should be fixed.

The view model already has separate clockIn/clockOut, startDriving/endDriving and startLunch/endLunch actions, plus editTimestamp, showAlert, saveData and syncJob. A screen with single buttons needs something that picks the right direction on its own. Meanwhile loadTimeEntries has an empty body, so nothing is ever pulled from the server. The fix there is small. If there is no auth token, return. Otherwise launch fetchServerJobs(token) in viewModelScope.

For the toggles, I decide based on the job as it stands in _jobs, not the object held in _selectedJob. The selection can be an older copy than the list entry, and the list is what gets saved. So I look the selected id up in the list and branch on isActive(), isDriving() or isOnLunch(). Opening the stamp editor only needs a selection check and then sets _showingTimestampEditSheet.

Marking a job done should not just call endLunch, endDriving and clockOut one after another. That would save and sync up to three times and could leave three slightly different end times. Instead I take one Date and apply it to every part that is still open on a single copy(), with lastModified set to that same moment. Then I store it once. If nothing is open, the user gets "Nothing is running on this job" instead of a silent no-op. The store step is shared with undo. It calls markForSync, replaces the list entry by id, updates the selection, logs debugStatus(), calls saveData, and syncs right away when online. The index lookup cannot miss, because the job was found in the list just before.

Undo takes the stamp type with the latest time among getAvailableTimestamps() and clears it with updateTimestamp(type, null). One thing I still need to check is what getAvailableTimestamps returns when the job has no stamps at all. "No stamps to undo" only fires when that list is empty. A non-empty list whose stamps are all null would still yield a type, and clearing it would mark an unchanged job for sync. The summary builds one line per set stamp via formatDate, then the work, drive, lunch and total durations from TimeEntry. Those durations stay null until their spans are finished, so unfinished parts are simply left out. The summary goes to showAlert.

Tests should cover several cases. Each toggle should choose the opposite of the job's current state as held in the list. Marking done while on lunch, driving and clocked in should leave lunchEndTime, driveEndTime and clockOutTime equal, with the job needing sync. Marking done on an idle job, and any action with nothing selected, should produce the alert and change nothing. Undo should clear only the newest stamp. The summary should omit durations that are not finished. Finally, loadTimeEntries without a token should make no network call.